The Robolectric tests for customer creation, dealer children and vehicle upload each carry their own copy of the photo flow. Each one opens the photo dialog, chooses the gallery, writes a small JPEG to the cache, returns it to the screen, runs the cropper and passes its result back. The copies have drifted apart: some check the dialog items or the crop intent and others do not, and they find the crop button in different ways. Any change to how the cropper behaves now has to be fixed in three places. One shared, consistently checked way to do the gallery-pick-and-crop step is wanted.

Right now the customers test's `photo` helper clicks the photo box and then picks item 1 from the latest dialog. It hands back a JPEG that the test method wrote to `doc.jpg` in the cache, builds `CropImageActivity` from the crop intent and clicks every touchable `Button`. It feeds the crop result to the screen, then waits until the dialog closes. `DealerChildTest.addPhoto` does the same work in its own way. It asserts that item 1 reads "Choose from Gallery" and that the crop intent targets `CropImageActivity`, and it reaches the crop button through child indices. `VehicleUploadTest` uses `getNextStartedActivity` instead of waiting for the gallery intent, and it also uses index navigation.

The fix is to move the shared part into `AppTest`, the base class, as one static helper that takes the `Activity`. It starts with the photo dialog already showing. It clicks "Choose from Gallery" on `ShadowAlertDialog.getLatestAlertDialog()`, waits for the gallery intent, writes a fresh 40×30 JPEG named by `System.nanoTime()`, and returns it as a `Uri`. It waits for the crop intent and asserts that it targets `CropImageActivity`. It then starts the cropper through the existing `start` helper, clicks its touchable `Button`s and returns the result. I pick the touchables loop over the index path because it does not depend on the cropper's layout order. The dealer test's assertion that the button text is "Crop" does not carry over. Tapping the box stays with each caller, because the dealer test needs a `waitUntil` between the tap and the dialog. So does the wait afterwards, because each screen signals the end of an upload differently.

Unique file names matter. The customers test uploads two photos, and the vehicle test runs its helper several times. Writing each file fresh avoids reusing one on-disk JPEG between crops. It also lets `photo` drop its `File` parameter and the bitmap code in the test method. `photo` now declares `throws Exception`, since the helper throws `IOException`. The crop result goes to the screen, and the screen probably passes it on to a fragment where one is used. The helper's comment should say so rather than the helper handling it.

In this file, once the move is done, the imports for `Bitmap`, `Uri`, `Button`, `CropImageActivity`, `Robolectric` and the `java.io` classes become unused and should go. The existing submit flow still has to reach the "Customer created successfully, CustID is " dialog, and that is the check that the shared helper still gets both ID document photos uploaded.